On the plan search screen, tapping a hot search entry runs the search but keeps the current page number and the results already loaded. The new results get mixed into the old list, and paging continues from the wrong page. Also, a slow response from an earlier search can arrive after a newer search has started and overwrite or append to its results. Tapping a hot entry should start a clean first-page search, and only the response to the latest search should affect the list.

Right now the hot search adapter's click callback calls search(bean.getActionText()) directly. Its own comment says this keeps the current page and the loaded results. search() sends a request built from mCurrentPage with NUM_PAGE items, and onGetSearchData then handles the response. clearOldAndSearchNew() already resets mCurrentPage to 1, zeroes mSumCount and clears mSearchPlanData before searching, so the hot entry callback should go through it. I'll change the callback and update the comment to say it starts a fresh page-1 search.

That alone doesn't fix stale responses. If a request for an earlier keyword, or a pagination request, is still in flight when the user starts a new search, its onSuccess or onFailure still calls onGetSearchData and mixes old data into the cleared list. I can't cancel requests without knowing what the HTTP helper supports, so I'll add a generation counter instead. mSearchGeneration goes up in clearOldAndSearchNew(). search() captures it in a final local, and both callbacks return early when the captured value no longer matches. Pagination calls search() without bumping the counter, so load-more responses within one search still count, which is what I want. Dropping a stale failure is also correct, because a stale error shouldn't change the state of the new search.

A test should start a search, then trigger a new one before the first responds. It should check that the first response, success or failure, leaves the list untouched, and that a hot entry tap resets the page to 1 and clears the old results.